Typing a music search that is not a valid regular expression, such as "rock/(", probably breaks the music search, and later searches stop working until the app restarts. Such a text should be ignored: the current music keeps playing, and the next valid search still finds and plays its track.

The music search text is probably compiled as a regular expression somewhere in the music player. An unbalanced parenthesis would then throw a PatternSyntaxException. That exception probably escapes the code that takes searches and leaves it dead, so every later search does nothing. I still need to check exactly where the pattern is built and which thread runs it.

I could quote the text so it always matches literally, but existing searches may rely on regex syntax. So I would rather catch the bad pattern and drop that one search, leaving the current track and the search handling as they are.

The test fits into the existing flow in MusicTest, right after the type-1 search that switches to the second track. It sends "rock/(" through the "searchmusic" overlay, then searches for the target again and waits until playing() ends with target plus ".wav". That pins down the point that matters: the invalid text does not stop the music from taking searches. The test does not assert what plays between the two searches.